When the effect queue holds an effect that cannot be drawn, whether its id is not in the range sequence or it has no image, that effect is removed, but the entry right after it is skipped on that pass. That entry neither draws nor advances. When the dropped effect is one that uses the short frame tables, the alternate layout can also stay switched on afterwards. Dropping a bad effect should leave every other queued effect drawing and advancing normally, and should leave no layout state behind.

In drawQueue, EffectQueue loops over queue by index. It removes an entry with removeElementAt(i) in two places: when indexOfByte finds no match in rangeSequence, and when findItemIndex("eft" + id) returns -1. Removing an entry shifts the next one down into slot i, and then the loop increments i, so the shifted entry is never looked at on that pass. The fix is to decrement i after each removal. I keep the index-based loop instead of switching to an iterator or a backwards walk, because the order in which effects are drawn and advanced should not change. The image-missing branch runs after the check that may turn altLayout on for positions 39, 40 and 45. A dropped short-table effect therefore needs to set altLayout back to false, or the flag could leak into whatever reads it next.

The test runs on the title screen, where nothing else draws effects. It queues ids 40, 14, 40, where 40 is a short-table effect with no image, and then calls drawQueue once. Afterwards only one entry should remain, its frame field at index 2 should be 1, which shows it advanced in the same pass, and altLayout should be false. Because this test calls Emu.start() while the existing battle test uses newGame, I fix the method order by name so the title-screen test runs first.